The dashboard screen no longer lines up with the code around it. The discussion view model's token state and the dashboard navigation's logout callbacks have changed shape, so the screen cannot be wired in. It needs to build again so a logged-in student can use the dashboard and log out back to the login screen.

Today DashBoardScreen gets its discussion state by calling the getter functions isDiscussionTokenFetched() and getDiscussionTokener() on DiscussionWebinarViewModel, then collects each as state. It also hands its session callbacks to the child composable under the names onSessionFinish and onFinish. The view model probably now exposes both flows as properties, isDiscussionTokenFetched and discussionTokener. The dashboard navigation now takes onSessionLogout and onLogout, so both kinds of call no longer match. The fix is to read the properties directly and pass the callbacks under their new argument names.

I am keeping DashBoardScreen's own parameters, onSessionFinish and onFinish, as they are. DashBoardActivity passes them positionally, with ::returnToLogin for both, so renaming them would only add churn. The lambdas keep forwarding to them. The collectAsState usage stays the same, so recomposition on each emission still happens. Any other callers of the old getters still need a look. A test should check that triggering either logout path runs the callback the screen was given.